The task that loads earlier measurements when the test-drive screen opens no longer fits the reworked controller and layer interfaces. Several methods it calls have been renamed, including the speed range, the vehicle identifier and the way results are handed to the display. The loader should follow the new interfaces so it still fills the current slot and the comparison slots from stored history.

Today LoadHistoryTask asks the PanelController for getBorderLeft and getBorderRight, plus the mode, and uses initModules().getVin() to fetch the latest stored measurement. It then hands results to the LayerManager with setResult, once for the single slot and once for each non-null comparison slot taken from getRecentMeasurements. Those calls belong to the old interfaces. Elsewhere, LocationTracker already reads appState.getStartSpeed() and calls display.addResult, so the same API is expected here. The fix is to call getStartSpeed and getEndSpeed for the range, getName for the vehicle key, and addResult for both the latest result and the comparisons. I am not adding a compatibility shim, because the other callers are moving to the new names too.

The control flow stays the same: an early exit when no stored measurement exists, the null check on the sample result, the null check on compare, and the per-slot null check indexed by m minus TestDriveState.modeDual. I still need to check that getName returns the same key the database stored under, probably, since a mismatch would silently load nothing. The comment still mentions border/mode/VIN and may need rewording. A test should check that, for a saved run at a given speed range and mode, the single slot and the comparison slots are filled through addResult, and that nothing is filled when no match exists.